When a popover is open over the options panel, the option rows underneath cannot tell that it covers them. They still react to hover and clicks at points the popover hides. Rows need a way to check whether an open popover covers a point, so input goes only to the popover.

Right now each PopoverHost keeps its own content, position and an instance-level inside(mouseX, mouseY) check. That only helps code that already holds the host. The option rows are widgets that reach popovers only through their RowContext callbacks for opening and closing, so they have no host to ask. The simplest answer is a static reference to whichever host is showing, plus a static covers(mouseX, mouseY) that delegates to that host's inside check. I set the reference where new content is placed and clear it on final close. I guard the clear with "shown == this" so that one host closing cannot wipe out the reference held by a different host that opened since.

Only one popover is expected at a time, which fits a single static slot. A host that opens while another is showing simply takes over the slot. The rows will call this through a coveredByOverlay helper. A test should check three things: covers returns false when nothing is shown, returns true inside an open popover's rect, and becomes false once the close finishes.